The real-name confirmation dialog decides which message to show by comparing the auth status to a bare 15. The same magic number appears in RealNameFragment. That makes the meaning unclear and lets the two drift apart. The check should use the SDK's shared named value for the "under review" status.

ConfirmRealNameInfoFragment reads STATUS from its arguments, defaulting to 0 when there is no bundle. It shows confirm_content_real_name_ing when the status equals 15 and confirm_content_real_name_ed otherwise. RealNameFragment makes the same branch with its own literal 15, where 15 means the submission is awaiting review. Nothing ties the two literals together. If the server code ever changes, one site could be updated and the other missed, and the dialog would silently show the wrong text. I'll compare against TPFDefine.REAL_AUTH_ING in both places, importing TPFDefine. I still need to confirm it equals 15, so behaviour stays identical, including the default of 0 still falling to the "completed" text.

While touching these files, I'm replacing other bare literals with framework names. A literal 1 for inputType becomes InputType.TYPE_CLASS_TEXT. In PaySuccessActivity and RealNameInfoFragment, ColorDrawable(0) becomes Color.TRANSPARENT, with the Color import added where it is missing. All of these are value-equivalent. A test should check that status 15 selects the "in progress" string and that other statuses, including a missing bundle, select the "completed" one.